Activities across the app, including TemplateType1AActivity and more than a dozen others in Kotlin and Java, extend a base class called BaseActivity2. The name says nothing about the class's role and suggests a leftover second version. The shared activity base should have a clear, descriptive name so new screens pick the right parent.

TemplateType1AActivity currently imports unnamed.BaseActivity2 and extends it. So do MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and many others, some written in Kotlin and some in Java. The "2" suffix makes it unclear whether another base exists or which one to use. I want a pure rename to AppBaseActivity, with the package staying unnamed. A typealias or a deprecated subclass could bridge the old name, but that would leave two names for one thing. Every subclass has to move anyway, so I'll update each import and supertype directly. That includes the multi-supertype cases such as ExplorerBadgeMapActivity with OnMapReadyCallback.

Edge cases come from elsewhere. I still need to check for string references like reflection, ProGuard or R8 keep rules, and manifest or test code that names BaseActivity2. Those would not fail at compile time. Nothing here should change behaviour. A build plus a smoke launch of a few activities, such as Splash, Maintenance and this template screen, should confirm that lifecycle handling inherited from the base still works.